Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The copies can drift apart and clutter every test. The test suite should share a single definition of this helper, and each test class should rely on it.

SiteTest declares a private static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). FeedbackTest, TrackTest, AccountTest, LocationTest and OrderTest each carry an identical copy, and OrderTest's copy differs only in the parameter name. All of these classes already extend AppTest, which holds shared helpers such as type and toast. That makes AppTest the natural home for one protected static text helper with the same signature. Call sites then stay unchanged and resolve through inheritance.

The alternative is a separate static utility class. That would only add imports and gain nothing over the existing base class. The signature has to match exactly, or some calls would break. In SiteTest, once the private method goes, the android.widget.TextView import becomes unused and should be dropped. Activity is still needed by the list helper. Some of the other test classes need similar import trimming. No new test is required. The existing tests compiling and passing against the inherited helper is the check.